The ShakeAndWinViewModel's game LiveData is typed against a list-games response model that no longer matches the project's game list model. The view models should all expose the same strongly typed game list response, so observers get consistent, compile-checked data instead of loosely typed or mismatched payloads.

ShakeAndWinViewModel exposes gameResponse as MutableLiveData<ListGamesResponse>, importing that type from the api model package. The other view models that call ListGames (SpinViewModel, SpendAndWinViewModel, SurveyLandingViewModel) are moving from MutableLiveData<Any> to MutableLiveData<GameListResponse>. So the game list payload should have a single model, GameListResponse, and this view model has to follow it. Otherwise it either stops compiling, if ListGamesResponse goes away, or it stays the one screen typed against a different class. The fix here is to swap the import and the LiveData type parameter. I don't see any logic in this file that needs to change.

Whatever posts into gameResponse in this class has to produce a GameListResponse. That probably means checking how the ApiService call's body is parsed. The fragment observing gameResponse also needs a look, since it may read fields named after the old class. A compile check covers most of this. A test should confirm that a ListGames response posted here reaches observers as a GameListResponse.